The record list adapter loads each row's avatar through an unclear `g_2` entry point with single-letter calls like `b`, `a` and `d`. Nobody can tell which call sets the placeholder, the error image or the target view. The avatar should be loaded through Glide's normal, readable API, keeping the current placeholder, error image and no-animation behaviour, and matching the other adapters.

In `bindRecordItem`, the avatar chain starts at `g_2.b(context)`. It passes the item's `getPic()` to one `a` overload and `new_avatar_place_holder` to another. It then calls `d()`, passes the same drawable to `b`, and ends with a third `a` that takes the `CircleImageView`. Nothing is wrong at runtime as far as I can tell. The trouble is that the overloaded `a` calls mean entirely different things, so the intent is hidden. I'll import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `placeholder`, `dontAnimate`, `error`, `into`. That keeps the same order and the same drawable for both placeholder and error. The mapping I use is the one I'm applying in `MasterRecordDetailActivityAdapter`, `MyFavListActivityAdapter` and `MasterRecordListActivity`, so all the avatar loads read the same way. Other places such as `MainDatiActivity` also need a look for their own chains.

The rest of the binding stays as it is. A check should confirm that `g_2` no longer appears in the imports or in this method. A rendered row should still show `new_avatar_place_holder` while loading and when a bad or empty `pic` fails, with no crossfade.